The main screen's menu currently offers only "检查更新", so a user standing somewhere has no direct way to see nearby bus stops or nearby places of a given kind. I want two entries in that menu. "周边站点" should open the nearby-stops map centred on the user's current location. "周边搜索" should let the user pick a place category, such as hotels, and then see places of that category on the map around them. Riders mostly want to know what is close by and how to get there, so these features should be one tap away from the main screen.

Right now MainActivity builds its menu through addMenu with a single "检查更新" item that calls checkUpdate, and it hides the menu when menuNames is empty. The screens I need already exist elsewhere in the project. AroundStationMapActivity takes a "poinfo" extra and a "tag" extra, and PoiMapSearchActivity takes a "type" and a "searchtext". So the main gap is wiring from the main screen, not new map logic.

For "周边站点" I build a PoiInfo named "我的位置". Its point2d comes from LocationUtil.geoPointGCJ02, converted with Util.lonLat2Mercator so it matches the projected coordinates the map works in. I pass it as "poinfo" with tag AroundStationMapActivity.STATIONAROUND. One edge case needs a look: geoPointGCJ02 may not be filled yet if location hasn't been fixed. I should check what LocationUtil holds before the first fix.

For "周边搜索" I don't want to hard-code a category list that can drift from the search logic. Constants.map already maps category names to search terms. I take its non-empty keys, with TextUtils.isEmpty filtering out the blank entry it probably has, and show them in the existing SimpleListDialog with SimpleListDialogAdapter. A new dialog or activity would be overkill for a list of strings. On pick, I open PoiMapSearchActivity with TYPE_MAPSEARCH and the chosen name as "searchtext" through openActivity. The order comes from keySet, so whatever map type Constants.map uses decides the displayed order. The names list is final so the click listener can index it.

Imports are needed for PoiInfo, LocationUtil and the SuperMap Util. Tests should drive the real menu: open "周边站点" with a fixed location and check that AroundStationMapActivity starts and shows its stops pager. Tests should also pick a category under "周边搜索" and confirm the map search runs with that text, with the results list reachable through the list button.